The class GameData2 in view2d.init2d holds the music-continuation flag, car list and save routine. Its name is confusing next to the separate play.data.GameData. It should have a name that says it is the 2D layer's persisted game storage, and every caller across the app should use that name.

Today NavigatorUtil.goEarnGold sets GameData2.keepMusicPlaying to true before it opens StoreBuyGold. That way BaseGameActivity.onPause skips pausing the music once, and the flag is cleared on the next focus gain. Other callers go through the same class: Help, About, MainActivity, ToolsEnhance, RenvengeSelectItem, the luck dialog listener and LuckDrawActivity. Some of them also use GameData2.cars and GameData2.save. The "2" suffix tells a reader nothing, and RenvengeSelectItem imports both GameData and GameData2, which invites mix-ups. So I am renaming the class to GameStorage in the same package rather than merging it into GameData. That keeps behaviour identical.

The rename is mechanical. In this file only the import and the one flag assignment change. I still need to rename the class file itself and catch any remaining references, including ones in files I have not opened yet and in manifest or reflection uses, if there are any. Because this is a pure rename, the existing music-continuation behaviour across screens is what a test should confirm still works.